The shared screen contract names its methods showError and clearSelection, but presenters use them to set the screen title and to leave the screen. The misleading names hide what each call does and invite misuse. The methods should be named for what they actually do.

In ConversationListPresenter the constructor passes the home title string to view.showError. When user info can't be loaded, or in other failure and cancel branches, it calls view.clearSelection. Every implementation I know of does the same thing: showError sets the title text or, in PMSearchActivity, does nothing, and clearSelection calls finish, super.onBackPressed, or guarded back handling. The names come from the ViewController interface, and that interface's own comment still talks about error messages and clearing selection. That mismatch is the problem. I'm renaming the interface methods to showTitle and close, not adding new ones beside the old, so that no implementer keeps a stale name.

Because this is an interface rename, every implementer and caller has to move together. That includes the activities (PMHomeActivity, PMChatRoomActivity, SubCommentActivity, SchoolStudentListActivity and others), the presenters, and comments that mention the old names. Other implementers probably exist and still need a search. Behavior shouldn't change, so the existing tests should check that the title is set and the screen closes on the same paths.